The audio cache service is hard to read because its names mislead. Methods that take a cache URL key call it a filename. The saver receiver calls a real filename a key. The download receiver declares a local boolean named currentFile that hides the service's currentFile field. The completion path reads the same URL and path extras a second time under numbered names. I'd like the names to say what each value actually is, with the duplicate reads gone, so the next person working on download and cache state can follow it. Runtime behaviour must stay exactly the same.

Every value passed to `cacheMap.setState`, `setProgress` and `setDownloaded` is the URL key the map is indexed by. The delete path shows this: it copies `fromUrl` into a local `fileName` and hands that to the map. The public overrides `setStatus`, `setProgress2` and `setDownloaded` still call the parameter `filename`. The saver receiver does the reverse. It reads the `FILENAME` extra into a variable named `key`, compares it with `savingFile`, and rebroadcasts it as a filename. So the same word means two different things in this file.

The worst case is in `FileDownloaderReceiver`. It declares a local boolean `currentFile` that hides the service's `currentFile` string, so it has to use `AudioCacheService.this.currentFile` to reach the field. The class comment has to explain that "the local currentFile is a flag". When a later line says `!currentFile`, you have to remember which `currentFile` is in scope. Near the end of the completion branch, the code reads `FROM_URI` and `TO_PATH` from the intent a second time into `fromUrl2` and `toPath2`. That is only needed because the names were never tidied up.

I'll rename the local flag to `isCurrentFile` and compare against the field without the qualifier. Every place that tests the flag changes with it: the skip checks in the downloading, completion, progress, cancelled and error branches, the `pending` calculations, and the updater check in the completion branch. I'll also shorten the class comment so it stops explaining the shadowing. I considered renaming the field instead, but it is service-level state and may be used elsewhere, which I'd have to check first. A receiver-local rename keeps the change inside this class's scope.

In the completion branch I'll reuse the `fromUrl` that is already read at the top and drop `fromUrl2`. First I need to confirm that `fromUrl` is in scope where the `!isCurrentFile` block sits. The old check was null-or-empty and the earlier one is null-or-`length() <= 0`, which are equivalent. The block still needs its own `toPath`. Java forbids a local that shadows another local, so I have to make sure no `toPath` is declared in an enclosing scope there; the earlier one probably lives only inside the inner else. For the delete method, removing the `fileName` alias means the anonymous `DeleteCallback` captures `fromUrl` directly. That only compiles if `fromUrl` is effectively final, so I need to check it is never reassigned in that method.

The parameter renames to `key` change nothing for callers. Java binds by position, and the names on the interface these methods override can stay as they are or be aligned later. The saver receiver's rename is local. The extra names (`FILENAME`, `KEY`, `PATH`, `AUDIO_CACHE_FILENAME`) and the broadcast action strings stay exactly as they are, because other components depend on them.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. A download finished for a different cache file should start the updater with `KEY` set to the source URL and `PATH` set to the target path. If any of those three values is missing, no updater should start. Broadcasts for a foreign cache whose URL isn't marked downloaded should be ignored. Cancelled and error events for the current file should still clear the pending entry. A SAVED broadcast that matches `savingFile` should be re-sent with the same filename. Deleting an existing file should mark the URL not downloaded and READY, and report the same path.